The screens call the preferences interface by names it does not declare, such as reading the session token, access token and phone number, storing the dark mode and fingerprint switches, saving a scanned QR code and marking a dialog as shown. The interface should offer these calls so the screens build and keep their current behaviour.

ISharedPreference already declares the underlying accessors, such as the session token, mobile number, dark mode and fingerprint getters and setters, but under different names. The screens use other names: getSavedValue, getAccessToken, getPhoneNumber, storeBoolean, storeThirdPref, setScannedQrCode and setDialogShown. I could rename every call site, but many screens are involved and other layers are being changed the same way, so I am adding the names to the interface instead. AppPreferences then forwards the first five to the existing accessors. getSavedValue and getAccessToken both return the session token, and I document that a non-blank value means logged in. storeThirdPref stands for the fingerprint switch, so I say that in its doc comment.

The scanned QR code and the dialog-shown flag need their own keys in AppPreferences. I still need to check whether clearAll should reset them. Any test doubles of the interface will also need these members. A test should confirm that each new name reads or writes the same stored value as its underlying accessor.